The seek-bar card binding doesn't expose the layout's main content container or its start-up learning container. Any screen that needs to show, hide or restyle those two sections has to look them up by id on its own. That is untyped, easy to get wrong, and out of step with the other views the binding already provides. I want both containers available as typed, non-null fields on the binding. If either is absent from the inflated layout, binding should fail with the same "Missing required view" error the other views use.

Right now SeekBarCardBinding's bind looks up the card, layout, seek bar, icons, list and text views one after another in nested checks. Only when every one is found does it reach the innermost block, cast the root to ConstraintLayout and call the constructor. The constructor just assigns fields. Nothing in the class refers to clMainContent or clStartUpLearning, and the class doesn't import the app's R.

I'm adding two public final ConstraintLayout fields, clMainContent and clStartUpLearning. They become two more constructor parameters, appended after endText. I'll resolve them inside the innermost block, right before the return, using ViewBindings.findChildViewById with R.id.clMainContent and R.id.clStartUpLearning. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. That is the same message format ActivityBinding and ActivityCropImageBinding use, and TranslatorInputBinding gets the same treatment for its new views, so the bindings stay consistent. Deepening the nesting would be more faithful to the existing shape, but a flat check-and-throw before the return is easier to read. The error text stays identical either way. The extra import of R is needed because the ids live in the app package.

The lookups run only after all existing views are found. So an error in an older view is still reported first, and the new ids are checked in the order main content, then start-up learning. Anything that calls the constructor directly now has to pass the two extra arguments and probably needs a look. The layout must really contain both ids, or else R won't compile and bind will throw. A test should inflate the layout and check that both fields are non-null. It should also confirm that a layout missing either id throws with the resource name in the message.